The 2D system cell's neighbour-building loop uses a misspelled local name, `vart`, for the vertical wrap flag. It sits next to `hori` and reads like a typo. Renaming it makes the periodic-boundary offset code easier to read and check. This is part of a wider naming cleanup, and behaviour should not change.

In the nested loop over k and m that fills the nine SubCellProxy slots, `hori` and `vart` record whether a neighbour wraps across the periodic boundary. `hori` becomes 1 when k is 0 and i is 0, or -1 when k is 2 and i is n-1. `vart` does the same for m and j. The two flags scale s into the Vector2D offset. `vart` is clearly meant to be "vert", and the mismatch with `hori` makes the offset line look wrong at a glance. I'm renaming it to `vert` so the pair reads as horizontal and vertical. Other files are getting the same kind of rename, such as `ta` becoming `temperatureController` and `noseEnsembleAdapter` becoming `noseEnsemble`.

The variable is local to the loop body, so nothing outside this method can depend on it. Every use has to change together: the declaration, both assignments, and the Vector2D constructor argument. I'm keeping the short style that matches `hori` instead of spelling out both names, so the change stays small. No behaviour changes. The existing tests for periodic neighbour offsets should still pass as they are, especially the corner cells where i or j is 0 or n-1.